The membership and notification loaders in SuspendTask2 wait on the ready gate before each request. They call a continuation-style entry on ReadySignal, which only offers a suspend await, and they also read a `state` field from it. Neither exists today. Those loaders need a working way to wait on the gate before each request.

Today ReadySignal has a single member, a suspend `await()` that just yields, so polling loops give way to other coroutines. SuspendTask2 is a hand-written state machine and cannot call a suspend function directly. It calls `ReadyGate.awaitReady(this)` with its own continuation and compares the result against the suspended marker. It also reads `ReadyGate.state`, which nothing declares, and then never uses that value. I'll add a `@JvmStatic awaitReady(Continuation<Any?>)` that wraps `await()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the real result or COROUTINE_SUSPENDED, which is exactly what the caller's `=== suspended` check expects. The gate's behaviour stays defined in one place.

The alternative is to add a `state` property so the dead read keeps compiling. That would invent meaning the object doesn't have, so I'll delete the two unused reads in SuspendTask2 instead. A test should drive SuspendTask2 for both loader kinds and pin three things down: the state machine resumes after the yield, the gate is awaited before each request, and the loader returns unit when the scope is inactive.